The permission dispatcher for ClipboardActivity calls opaque helpers named b_2.a, b_2.b and b_2.c from an rc package. From those names nobody can tell which call checks granted permissions, which checks the rationale, and which reads grant results. The code should use the recognisable permissions-dispatcher utilities, as other dispatchers in the app are being switched to, so the permission flow is readable and maintainable.

Right now takePhotoByCameraWithPermissionCheck asks b_2.a whether the CAMERA and WRITE_EXTERNAL_STORAGE permissions are held. If they are, it runs takePhotoByCamera. If not, it requests them with code 0. In onRequestPermissionsResult, case 0 runs the action when b_2.c(grantResults) is true. Otherwise it shows the manual-permission toast only when b_2.b returns false. From their call sites these are probably hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, but the names say nothing, and the comment even has to refer to "b_2.b". The same pattern runs through the EditContents and ContentsElementEdit dispatchers. The folder-settings one already imports a PermissionUtils, but from rc. So I'll point every one of them at permissions.dispatcher.PermissionUtils, and GrantableRequest where a pending request is stored, rather than keep a local alias.

This is a pure rename of calls, so the behaviour must not change. Request code 0 still has to match the switch case. The negation around the rationale check must stay, so that the toast appears only when no rationale should be shown. The comment has to name the new method. I still need to confirm that the library's argument order and semantics match what b_2 did, especially for the varargs permission arrays. A test should check three paths: granted, which runs the action; denied with a rationale, which does nothing; and denied without a rationale, which shows the toast.